The image-scaling code in the shop editor recommendation detail screen casts `screenWidth` to `int` before passing it to `Bitmap.createScaledBitmap`. The value is already an `int`, so the casts are redundant. They trigger compiler and IDE warnings and make readers wonder whether a narrowing conversion is happening. The same redundant casts should be removed wherever the image is stretched to the screen width, with the scaled sizes and behaviour left exactly as they are. This is part of a wider warning cleanup across activities.

When the screen binds its image, it scales either the loaded drawable or the fallback resource `2130837932` to the screen width. It does this in three places: the loaded-image branch, its fallback branch, and the outer else branch. Each call passes `(int)screenWidth` as the width and `screenWidth*height/width` as the height. The height argument has no cast and `createScaledBitmap` takes int dimensions, so `screenWidth` must already be an `int`. The cast on the width therefore does nothing except produce a redundant-cast warning. It also hints at a float-to-int truncation that never happens.

The fix is to drop the `(int)` in all three calls and leave everything else alone. I could also take the chance to fold the repeated `getResources().getDrawable(2130837932)` lookups into one local variable, or to restructure the ratio computation. Both would change more than a warning cleanup should, so I'll keep the arithmetic and call order identical. Multiplying before dividing stays as it is, and so does the existing comment about integer precision and the zero-width `ArithmeticException`.

Other activities get the same treatment. In `ShopErrorActivity.selectReason`, the casts on `getResources()` and `getColorStateList` return values are redundant for the same reason. I still need to check the remaining activities for similar patterns. No new behaviour needs testing. A quick check that the detail screen still shows the image at full screen width with the right proportions, for example 540 high for a 400x300 image on a 720-wide screen, confirms nothing shifted. A clean build with fewer warnings is the main evidence.